Each time the app re-points placeholder hosts at the configured server, it wraps and installs another default proxy selector. HTTP clients that were already built keep the selector they started with, so after the server base changes they still send placeholder-host traffic to the old server. Placeholder hosts should always go to the current server base, with no stacking of selectors.

Right now routePlaceholderHostsToServer parses getServerBase() into a local final Proxy. It then wraps whatever ProxySelector.getDefault() returns in a new anonymous selector and installs that as the default. The proxy is captured when the selector is created. Calling the method again leaves the old selector holding the old server and puts a new one on top that wraps the old one. The clients keep the selector they were built with, so they never see the new address. That is probably why a test that runs after a server switch checks the phone number on the reset screen and not just whether the screen is visible.

The fix is to keep the proxy in a static volatile field and have the selector read that field on every select call, so each call only updates the target. A static flag makes sure the selector is installed once per process, and later calls return as soon as the field is updated. The flag is a plain boolean. That is probably fine if the method only runs on the main thread, but I should check the callers. A test should switch the server base in the middle of a run and confirm that a placeholder host resolves to the new server. It should also check that other hosts still go through the system selector, and to NO_PROXY when there is no system selector.